The swipe listener's callbacks are named `onSwiped2` and `onMove2`. The names don't say what an implementer has to do, and the stray "2" is unclear. Rename them after the work expected: take the item out of the list on a swipe, and reorder the list on a move.

Today `SwipeCallback` forwards two gestures to its `SwipeListener`. `onSwiped` passes the view holder's adapter position to `onSwiped2`. `onMove` passes both adapter positions to `onMove2` and then returns true. As the existing comment says, that true means the listener must reorder the adapter to match. The listener's job is therefore to mutate the data, removing or moving an item, and not just to observe a gesture. The current names hide that duty and echo the `ItemTouchHelper` callbacks they are called from. I'll rename them `removeItem` and `moveItem`. Their signatures and the call sites stay as they are, so behaviour does not change.

This is a public nested interface, so every implementer of `SwipeListener` elsewhere in the project has to rename its overrides too, or the build fails. I still need to search for those. A test should confirm that a swipe reaches `removeItem` with the swiped position, and that a move reaches `moveItem` with from and to in that order.